The registries are typed against interfaces from a local `codec` package whose names (`Decoder`, `ListAdapterBase`, `ProgressWeight`) do not say what they do. Glide's own load components therefore cannot be registered without wrapping. The registries should accept and return Glide's load types directly, so Glide implementations can be plugged in as they are. The class for decoder entries should take Glide's `Encoder<T>`. Lookup behaviour must stay exactly as it is today.

`DecoderRegistry` keeps a list of `DecoderEntry` records, each holding a data class and a `codec.Decoder<T>`. `register` appends to that list. `getFactory` walks the entries in registration order and returns the first whose `matches` accepts the requested class, which is that class itself or a subtype of it. It does an unchecked cast to the typed decoder, or returns null when nothing matches. The only problem is the element type: it is a local interface, so Glide's load interfaces cannot go in without an adapter. I am replacing `codec.Decoder` with `com.bumptech.glide.load.Encoder` in the import, the `{@link}` in the class doc, the `register` and `getFactory` signatures, the cast, and the `DecoderEntry` field and constructor. The sibling registries move the same way: `EncoderRegistry` to `ResourceEncoder` and `ModelRegistry` to `ResourceDecoder`. The mapping is one-to-one, so I am not adding wrapper classes that would keep the old interfaces alive.

The matching logic, the ordering and the synchronization stay as they are. The rule that an earlier supertype entry hides a later subtype entry still holds. Every caller of `register` and `getFactory` has to be updated to pass or expect `Encoder<T>`, and the other files' javadoc references to the old types still need a look. A test should register an encoder for a supertype and then one for a subtype. It should then check that `getFactory` on the subtype returns the first one, and that an unrelated class gets null.